During a video witness session, the video helper treats any user leaving the room as the seat leaving whenever a seat is assigned. Another participant dropping out therefore ends the customer's session by mistake. Separately, a transparent-channel message containing a stray percent sign makes URL decoding throw. Only the seat's own departure should count as the seat leaving, and undecodable messages should be passed on unchanged.

In OnAnyChatUserAtRoomMessage, every leave event calls _onUserLeaveRoom(mSeatId != -1). Once a seat id has been assigned, that is true no matter who actually left. So any non-seat user leaving is reported as the seat leaving. The argument should say whether the departing dwUserId is the seat, so I compare dwUserId == mSeatId. That also yields false when no seat is set yet, since mSeatId is then -1 and no real user id should match it. I'll keep the existing comment's intent but reword it to say "the one leaving is the seat".

For the transparent-channel handler, URLDecoder.decode throws IllegalArgumentException on malformed input, such as a '%' not followed by two hex digits. Only UnsupportedEncodingException is caught today, so that exception escapes and the listener never runs. I'll add IllegalArgumentException to the same multi-catch. The message variable keeps its raw value and still reaches enterRoomEventListener. The same decode pattern exists in the witness activity and needs the identical fix. A test should feed text like "100%" through the channel and assert it is handled as received. Another test should check that a non-seat user leaving the room does not end the session.